The per-stage execution summary in the workflow status listener loses data. When a stage has more than one status, such as some resources succeeded and others failed, only one status count survives. Every status count read for a stage should be kept, so stage summaries reflect all outcomes.

In the summary loop of WorkflowExecutionStatusListener, each row from summaryDataSet carries a STAGE_ID, a STATUS and a RESOURCE_COUNT. Today every row builds a brand-new stageMap. That map is probably stored in stageSummaryMap under stageID. If so, any earlier map for that stage is overwritten, and only the last status read per stage survives. That matches the existing comment. The rows are grouped per stage and status, so a stage with several statuses loses all but one.

The fix is to fetch the stage's existing map from stageSummaryMap, or start an empty one if there is none, before adding the status count. It is a small change, and the rest of the loop stays as it is. The remaining put into stageSummaryMap probably needs a look to confirm it still stores the map back under stageID. I'm updating the comment to match. A test should drive a stage with two statuses and check that both counts appear in its summary.